The slope choice types, SlopeSpec and SlopeOption, now live in the options package. The stereo delay's Mode choice still reaches them under their old package, so it no longer resolves. It needs to point at the new location so the effect builds again and its Mode labels keep working.

StereoDelayFx registers MODE through slots[1].bindChoice with the short labels ST, X and M. It builds its spec lazily as a SlopeSpec named "Mode" from SlopeOption.fromLabels over Stereo, Cross and Mono, both written with fully qualified blob.bf names. Other code, such as ParamBinder and the new ValueScalingTest, already imports these types from blob.options. So this reference is stale, and the file won't compile until it follows them. I'm keeping the fully qualified form rather than adding imports, because the file already writes blob.dv.ParamKeys that way. Only the package part of the name changes. The label order and the positional mapping the comment warns about stay exactly as they are.

I should search the project for any remaining blob.bf.SlopeSpec or SlopeOption references, since other effects probably bind choices the same way. A test should create the stereo delay, check that Mode formats its indexes as Stereo, Cross and Mono, and check that each index's code matches its position from fromLabels.